This class, which prefetches question images and stores each bitmap under its question id, refers to Glide, RxJava and the Kotlin runtime through short, unclear package and method names such as `k.a.i_2`, `m.f0.d.Intrinsics.c` and `com.bumptech.glide.c.A`. It probably does not build against the published libraries, and nobody can tell which API a call means without digging.

It should use the libraries' real public classes and methods and keep its current behaviour. That means the same null checks, the same target callbacks and the same handling of errors and completion. The other classes in the module need the same cleanup.

Today `start` null-checks the list with `Intrinsics.c`. It then turns the list into a stream with `i_2.j(list)` and subscribes through `.a(...)`, passing three callbacks: one that loads each question's image, one that logs a throwable, and `NoOpAction.INSTANCE` for completion. `loadImage` goes through `com.bumptech.glide.c.A(context).asBitmap().load(...).into(...)`. The target is an anonymous `c<Bitmap>` whose `onResourceReady` null-checks the bitmap and calls `questionImagesRepository.add(questionId, bitmap)`. The chained `asBitmap`, `load` and `into` calls, plus the `Transition` parameter type, make clear which APIs these short names mean.

The problem is naming, not logic. None of these identifiers match the public packages of Glide (`com.bumptech.glide.request.target`, `request.transition`), RxJava 2 (`io.reactivex`) or the Kotlin stdlib (`kotlin.jvm.internal`). I will map each one to its real counterpart:
- `Glide.with(context)` for the entry point.
- `CustomTarget` for the target class.
- `Flowable.fromIterable(...).subscribe(onNext, onError, onComplete)` for the stream.
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the two check methods.

The other classes being cleaned up use the same mapping: `c` becomes the parameter check and `b` the expression check. I'll follow that rather than guessing per call site. So the "it" checks inside the subscriber consumers become expression checks, and the bitmap check in `onResourceReady` stays a parameter check.

I could rewrite this more idiomatically: lambdas instead of anonymous `Consumer` classes, dropping the Intrinsics calls, or using Glide's listener API. I'm deliberately not doing that. The aim is to keep behaviour identical while the names become readable. Removing the null checks would change which exception appears, and when, if a null ever came through. Keeping the anonymous classes keeps the diff mechanical and easy to review next to the sibling files. For the reactive type I choose `Flowable` because the three-argument subscribe with an action for completion matches its `subscribe(Consumer, Consumer, Action)`. Changing the stream type would be a separate decision.

Some behaviour has to survive unchanged:
- The subscription is synchronous over an in-memory list, so each `loadImage` is kicked off during `start`, and the loads finish later.
- The returned disposable is still ignored.
- Failed or cleared loads still store nothing, because `onLoadCleared` stays empty.
- The question id is still captured per target, so bitmaps land under the right question even when loads complete out of order.
- An error callback from the stream still only logs.

The same rename runs through the rest of the module:
- `ApiSummaryService` moves to `Single`, `map` and `CollectionsKt.collectionSizeOrDefault`.
- `RawFileQuestionsRepository` moves to `Single.fromCallable`, `readText`, `closeFinally` and `Charsets.UTF_8`.
- `RewardsDialogFragment` moves to `Lazy`, `Function0` and `Lambda`.

Other files I haven't opened probably need the same pass, so I still need to check them.

For tests, the first bar is that everything compiles against the published Glide, RxJava and Kotlin artifacts. Beyond that, a test should confirm:
- Calling `start` with several questions requests one load per question.
- Each ready bitmap is added under its own question id.
- A null list or null constructor argument still fails fast with the parameter name in the message.
- A cleared load adds nothing to the repository.